When several images are resized at close to the same time, a result can reach the wrong caller. Results are handed out in the order the loads were started, not the order they finish. So if a later load finishes first, or one fails while another succeeds, callers receive each other's bitmaps or errors. This matters because a user can end up with the wrong picture attached, or see a failure for an image that was fine. Each resize request should always get its own result or its own error, whatever order the loads finish in.

Right now ImageResizer keeps one shared Picasso Target, `callback`, and a Deque of pending SingleSubjects. Each call to resize whose file exists appends its subject with addLast. Whenever the shared target fires, it takes pollFirst, in onBitmapLoaded or onBitmapFailed alike. The code assumes loads finish in the order they started. Picasso gives no such promise. Decodes run in the background, and a small file can finish ahead of a large one, so the oldest subject can receive a bitmap that belongs to a different call. A failure has the same problem: it fails whichever subject is at the head, not the one whose load broke.

The fix is to stop sharing the target. I'll build a Target per call that captures its own subject, so completion goes straight to the right subject and no ordering guess is needed. Picasso holds a target only weakly. A target made inside the method and referenced nowhere else could be collected before it fires, and its subject would then never complete. To prevent that, I keep every in-flight target in a set, pendingTargets, and each target removes itself from the set in both onBitmapLoaded and onBitmapFailed. An anonymous object keeps identity-based equals and hashCode, so a HashSet works for this. I considered keying a map by file path, but two calls on the same path would collide, so a per-call object is cleaner.

The rest of the behaviour stays the same. A null bitmap still fails that caller with the "result is null" message, the missing-file branch still fails at once without starting a load, and invalidate still runs before each load. One thing I haven't settled: if Picasso never calls back at all, the target stays in the set. That already happened with the old queue, so it isn't a new leak. Access to the set is unsynchronized. Picasso delivers callbacks on the main thread, so this is probably fine if resize is also called there, but I should check where it is called from.

Tests should start two loads, complete them in reverse order through a mocked PicassoWrapper, and check that each subject gets its own bitmap. They should also fail one load and let the other succeed, and check that only the matching caller sees the error. Existing tests that rely on the old FIFO matching will need updating.